Under Robolectric, the test host application registers the Firebase and Facebook init providers by hand before `super.onCreate()`. It never initializes the process lifecycle provider. Code that observes the app-wide process lifecycle probably fails or misbehaves in tests. Tests should see the process lifecycle set up the way it is on a device.

`HostApplication` extends `MyApplication` and is a test host. In `onCreate` it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider`, each with an authority under `com.fenlator.celebreak`, and then calls `super.onCreate()`. On a real device the manifest-declared content providers run before `Application.onCreate`. Under Robolectric those providers are probably not started automatically, which is why the existing two are set up by hand. androidx lifecycle-process initializes `ProcessLifecycleOwner` through `ProcessLifecycleOwnerInitializer`, and nothing here starts it. If `MyApplication` or code it starts (worth checking) observes `ProcessLifecycleOwner`, it probably sees no lifecycle events in tests.

I follow the existing pattern and register `ProcessLifecycleOwnerInitializer` before `super.onCreate()`, using the authority "com.fenlator.celebreak.lifecycle-process". That string should be checked against what the merged manifest declares. Keeping the setup in this test-only host leaves production code untouched. A test should confirm that app start-up under Robolectric runs and that process-level lifecycle events arrive.